The voucher screens no longer build against the current amount model that the voucher brand data carries. The redeem bottom sheet still reads the minimum, maximum and list of fixed values the old way, and so do the brand list and the detail view. These screens need to read the amount through what the model now offers. Users should again see the "min - max" range, the fixed-value picker and the min/max validation messages, with the same zero or empty fallbacks when no amount is present.

Today the redeem bottom sheet reads voucherBrandData?.amount?.minValue, maxValue and stringValuesList as properties. It uses them in three places: to fill the value spinner, where a trailing "select value" placeholder is appended and initially selected; to format the min and max price strings with FormattingUtil.getPriceString and a right-to-left flag; and in getErrorMessage for the bounds check. The amount type probably exposes these values as functions now rather than property-style getters, so Kotlin's property syntax stops resolving. The brands adapter and VoucherDetailViewModel fail in the same way.

The fix is to call getMinValue(), getMaxValue() and getStringValuesList() directly at each use and keep the existing null-safe chains and fallbacks. A missing amount still gives BigDecimal.ZERO for the bounds and an empty mutable list for the spinner. I would rather not add extension properties that bring back the old names. That would hide the model's real shape and add code only to keep the old call sites as they are. The change in this file touches nothing else: the right-to-left flag, the placeholder string and the points fallback logic stay as they are.

One thing I still need to check is whether getStringValuesList() returns a fresh mutable list. The sheet appends the placeholder to whatever it gets back. If the model hands out its own backing list, the placeholder would collect on the model each time the sheet opens. The same switch is needed in the adapter and the detail view model, and the detail activity is also being moved onto the new base fragment and toolbar API. A test should pin down that fixed values plus exactly one placeholder appear in the spinner. It should also check that the min and max strings and error messages match the amount's bounds, and that a null amount yields zero bounds without crashing.